The debounced click helper from the extensions package is imported under many different local aliases across the app. Examples are setViewClickListener, setViewDebouncedClickListener, onClick, onSafeClick, onMenuClick, requestLocation and setOnClickAction. Some files import it twice under two names. Readers think these are different behaviours, like a plain click versus a debounced click, when they are the same function. The goal is for every call site to use the helper under its real name, so the code says what it does and grep finds every use.

In this feedback dialog, `extensions.setSafeClick` is imported twice, once as `setViewClickListener` and once as `setViewDebouncedClickListener`. The names suggest two behaviours. The server layout, location picker and cancel button seem debounced, and the Wi-Fi/mobile, feedback-type and submit buttons seem plain. Both aliases point to the same function, so every one of these views already gets identical click handling. The split naming is only misleading; it is not a real choice. The same pattern shows up elsewhere. The connect fragment uses `onSafeClick` and `onMenuClick`. The grouped servers fragment calls it `requestLocation`, which reads like a location request instead of a click binding. There are also `onClick`, `setOnClickAction`, `setClickListener`/`setOnClickListenerSafe` and `setSafeOnClickListener` in the other dialogs, the controller and the view holders.

I am replacing each aliased import with a plain `import extensions.setSafeClick` and renaming the calls to match. I considered giving the helper two real names instead, to keep the plain-versus-debounced reading. I rejected it because that would add a distinction the code does not have. If some button really needed different behaviour, that should be a separate function with its own implementation, not an alias. The call arguments stay exactly as they are: lambdas, `ServerListCallback`, `ActionTask`, `ConnectClickAction`, `ConnectionTypeSetter`, `DismissAction` and so on. The named `action =` argument in the grouped servers fragment also stays. So behaviour should not change.

One thing to watch is name clashes. A file could probably already define or import something else called `setSafeClick`, and with the alias gone, resolution could change. A compile across all touched files should catch that. Behaviour is unchanged, so no new test is needed. If anything, a search for `setSafeClick as` should come back empty, so the aliases do not creep back in.